The shape value that the heatmap card's restart lambda captures is typed ValueFactory2, a name that says nothing about what it holds. The type of that shape/outline parameter should be renamed consistently wherever it appears. Then the recompose path and the composables that build it stay in agreement and read clearly.

ProgressRecomposeLambda holds the arguments TitledBlock received so it can run TitledBlock again when its scope is invalidated. Its valueFactory field and its constructor parameter are typed ValueFactory2, which only says it is some factory. In use it is the shape handed down to the day cells. TitledBlock builds this lambda, and its own parameter must have the same type, or the restart call will not type-check. That is why I change the type on both the field and the constructor together and keep the field and parameter names as they are. That keeps the change a rename and leaves behaviour alone.

Other places use the same type and need updating: DayGroupRendererUncalled's TitledBlock and DayHeader, its local valueFactory22, its header comment, and BoundDrawable's field and constructor. Anything else that still names ValueFactory2 needs a look too. There is no logic to test. A compile check that the restart lambda, TitledBlock and DayHeader all agree on the shape type covers it.